Repository API calls in the ticket layer build their common request header from the device and user identity: uuid, OEM user id, device token, aid, uid and language code. Each call also needs an application context to check connectivity. These values can change while the app runs, for example a refreshed push token or a changed language. Requests should always carry the current values at the moment they are sent, not whatever the repository held earlier. This should hold across the ticket list, ticket common and related repository code, and it should not change any offline or signed-out behaviour.

Today most network methods in this ticket list repository follow the same shape. It fetches the user id with getUserId(), checks isOnline(context), and if both pass it builds an ApiCommonRequest from userId plus the bare names uuid, oemUserId, deviceToken, aid, uid and languageCode. The same bare context is used to open the "EmtgPreferences" shared preferences when the collection link flag is saved. The extension functions loginCheck and requestPiaCloakLogin on TicketCommonRepository build their requests from the same bare names.

The problem is that bare names read like fields held by the repository. If BaseRepository fills them once, probably when the repository is constructed, a long-lived repository keeps sending an old device token or language code after they change. The user id already avoids this because it goes through getUserId() on every call, and strings already go through getLocaleUtil(). I want the identity fields and the context to be read the same way, fresh at the point of use. So BaseRepository should expose them as accessor functions, and every call site should call them.

One alternative is to keep the property names and give them custom getters in the base class. That would leave the call sites untouched, but the name would still look like stored state, and that is the confusion causing this. Explicit getContext(), getUuid(), getOemUserId(), getDeviceToken(), getAid(), getUid() and getLanguageCode() match the existing getUserId() and getLocaleUtil() style, and they make each read visible. The cost is a mechanical change across many methods: loadTicketList, getVaccineCertificate, checkKanaName, checkUnopenedTickets, the vaccine check, openTickets, receiveDistribution, receiveShare and updateSeatsInfo. The argument order of ApiCommonRequest must stay exactly the same.

TicketCommonRepository is currently a plain class, so it has to extend BaseRepository before its extension functions can call these accessors. That class is growing a lot of ticket logic of its own, with DAOs and API services, which probably now live there instead of being passed in. The extension files for loginCheck and requestPiaCloakLogin must switch to the accessors too. Other repositories that still use the old names need a look, since the base class is changing under them.

Behaviour must otherwise stay put. Offline or signed-out paths still return null, or the cached vaccine image, or the network error message list. getVaccineCertificate still calls the API without an online check, and the preference flag is still written with apply() on every successful response. Each method reads the accessors at most once per request build, so a value cannot change partway through a single ApiCommonRequest. The online check and the request build are separate reads, though, which is fine.

A test should construct a repository and send one request. It should then change the stored device token and language code, send another request, and assert that the captured ApiCommonRequest carries the new values in the right positions. A second case should flip connectivity and confirm that getContext() is the one consulted. It should also check that the offline branches still return the same results as before for openTickets, receiveDistribution and updateSeatsInfo.